Configuration maps whose values are config groups pick up entries that don't exist. Any property under a map's prefix currently becomes an entry, even when the segment after the entry name is not one of the group's settings, or when there is no further segment at all. Such phantom entries are wrong for whatever reads the map, probably features like named groups or categories. Only real entries should appear.

When a map is filled today, every property that begins with the map's key plus a dot yields a map key. The key is either a quoted segment (so names like "io.quarkus" keep their dots) or the first dotted segment. For a `ConfigGroup` value type, a fresh instance is then built and filled from that prefix. So a property such as `key.something` with nothing after it, or `key.name.unrelated`, still creates an entry holding only defaults. Plain-valued maps are fine as they are, because the value is read directly from `key.mapKey`.

I'll keep the non-group branch as it is. For groups, I'll only add an entry when the segment that follows the map key is the hyphenated name of a field that the group declares, walking up superclasses so inherited settings count. That uses the group class as the source of truth, rather than guessing from property shape. I have to take care when nothing follows the map key. Clamping the substring start to the length of `rest` gives an empty name, which should match no field. The quoted key's length already includes its quotes, so the offset still lines up. Nested group fields match by their own name, which is the desired behaviour. A test should check that a property naming a real setting produces the entry and a stray property under the same prefix does not.